The modify-password test checks more than it needs to and its setup is wordier than necessary. It should check only how the clear button reacts to typing, not its state before any input. That keeps the test focused alongside the other trimmed screen tests.

Right now `open()` signs in as zhangsan with password 123456, stores the result in `home`, and then opens entry 1 from it as `modify`. I can fold that into one statement and keep both fields assigned. In the per-row loop, the first thing checked is that the close view is GONE before any text is entered. That pins how the layout starts out, not how the screen reacts to the user. The very next step sets the field to three spaces and asserts GONE again, which is the case that matters: input that is only blanks must not show the clear button. So I am dropping the pre-input assertion and keeping that one.

The later checks after typing "abc", and the eye toggle, stay as they are. This fits the wider cleanup, where LoginTest also drops assertions about internal application state. When I am done, the test should still cover that blank input hides the button and that real text shows it.